In the Results table's right-click menu, the "go to index location" entry is enabled or disabled based on the wrong test of the selected file. Whether it is offered should depend on the file being a document the indexer handles, so users get the entry when it applies and not otherwise.

Right now the context menu listener enables gotoIndexLocationItem when FileUtils.hasIndexFile returns true for the filename of the first selected row, and when k is below 2. That row comes from table.getSelectedRow() converted to a model index. The name hasIndexFile suggests a check on the file's index file, which is probably not the same as asking whether the file is a document type that gets indexed. I intend to use FileUtils.isIndexableDocument on that same filename instead. I still need to confirm that this helper exists and that it covers the types the search engine indexes, such as text, htm, pdf and zip entries.

Everything else in this expression stays the same. It still reads the first selected row through yxTableModel.getYxRowAt, and it still requires k<2, which the nearby renameItem code treats as single selection only. The existing comment about getSelectedRow still holds. A test should check three cases: the entry is enabled for one selected indexable file, disabled for a file type that is not indexed (for example a .log), and disabled when more than one row is selected.